The MainActivity helpers that the handlers and listeners call have opaque names like access$1100, access$700 and access$400. These say nothing about what each one does, so the logo, gift and patch-check flows are hard to follow. Parameter names are also cased inconsistently. The code should read by intent, and behaviour should not change.

MainLogoHandler pulls the activity out of a weak reference. When arg1 is 2, it hides imgLogo and calls requestRegister. For any other value it swaps the logo to logo_c9 and calls MainActivity.access$1100. That static creates a PatchUpdater, wires up MainCallbackListener and starts the patch check, so the call site tells a reader nothing. I am giving the MainActivity statics names that match their doc comments. They become bindMenuButtons, receiveGift, showPortalAndDownloads, startPatchCheck, finishPatchCheck and quit. The trivial wrappers around initViews and requestRegister go, and callers like MainReloadClickListener call the instance method directly. I keep these as static methods taking the activity rather than turning them into instance methods, so each caller stays a one-line edit.

Every caller has to move with the renames. That includes MainLogoHandler, MainGiftHandler and the reload listener. Other callers of access$400, access$1300, access$1400 or access$500 probably exist and still need a search. Along the way I fix the mainactivity/baseactivity casing and rename onClick's int to which. Nothing should change at runtime. Tests should check that an arg1 of 2 still hides the logo and registers, and that any other value still starts the patch check.